The settings screens, dialogs and list items all draw their labels through one shared text composable, and today it goes by the name `xf8`. Nobody reading a call site can tell that it puts a string on screen. Reviews and searches get harder, and it is easy to mistake these calls for unrelated logic. The helper should have a plain, descriptive name that says it renders text, and every caller should use that name. What users see must not change: the same strings, styles, colours, padding and recomposition behaviour.

In this Function2 lambda holder, each branch follows the same pattern. It computes parametersChanged as (changed & 3) != 2 and flags as changed & 1. It asks composer.shouldExecute whether to run, and then either emits a label or calls composer.skipToGroupEnd. The label call is always xf8.b. Most calls receive a StringResources.stringResource lookup, for entries such as theme, player_background_style, auto_backup_settings, backup_diagnostics, auto_backup, backup_frequency, restore_from_drive, backup_to_drive_now and sign_out_google. The rest of the argument list is nulls and zeros, the composer, two int flags and the mask 262142.

The function works. The problem is only that the name `xf8` is unclear. The sibling files use the same entry point with richer arguments: a modifier, a colour, a FontWeight, a TextAlignSpec, typography styles from ThemeValues, and masks such as 131064 or 130044. That makes it clear the callee is the general text composable, so the owner's name should say so. I'm going with TextKt and keeping the member name b, so the argument order and the bitmask conventions stay exactly as they are.

I considered keeping `xf8` and adding a descriptively named wrapper that delegates to it. That would leave two names for one thing, and new code could use either. A deprecation shim has the same drawback. Java has no import alias, so a local rename at the call sites is not possible either. Renaming the owner and updating every caller in one pass gives a single name and no extra indirection in a hot composable path. Renaming b as well would be tempting, but it widens the change, and b is already consistent everywhere.

The one call site that differs is the literal "Sincronizar ahora (Smart Merge)". It is hardcoded, not a resource lookup, and it passes 6 as the first flag instead of 0. That flag presumably tells the callee the argument is static. I'll carry that call over unchanged, literal and flag both. Moving the text into a resource is a separate piece of work and shouldn't be mixed into a pure rename. For the same reason I won't touch the 262142 masks or the shouldExecute/skipToGroupEnd branches. Everything except the receiver name stays the same.

Beyond this file, the same substitution is needed in LambdaDispatcher, CustomizeColorsContent, ComposableSwitchLambda and other places that call the helper. The declaration of the class itself needs renaming too, and I still need to check where it lives and whether anything refers to it by its string name. Reflection, keep rules or stack-trace filters would be the places to look. A project-wide search for `xf8` should come back empty when I'm done. The compiler will catch any missed Java references.

For verification, the main guarantee is that the build compiles with no remaining references to the old name. On the behaviour side, a UI test should open the theme and backup settings and assert that the resource-backed labels appear, for example the theme and auto_backup strings. It should also check that the literal sync label still renders. A screenshot or semantics comparison of CustomizeColorsContent would show that styles, alignment and padding did not move.